The hand-written Moshi adapters throw their missing-property and unexpected-null errors through several separate local helpers, imported as JsonUtils from json, jsonutil, jsonutils and util. These copies should give way to Moshi's own helpers, so every adapter reports malformed JSON the same way and there are fewer duplicates to maintain.

BrokerResponseJsonAdapter reads the "system" field with systemAdapter. If that adapter returns null, it throws JsonUtils.unexpectedNull("system", "system", reader). If the field never appears, building BrokerResponse throws JsonUtils.missingProperty with the same names and the reader. That JsonUtils comes from a package named json. The other adapters import JsonUtils from jsonutil, jsonutils or util. These are probably copies of the same two helpers, and Moshi's com.squareup.moshi.internal.Util already provides missingProperty and unexpectedNull with the same argument order. Pointing every adapter at Util removes the split.

In this file I import Util and call Util.unexpectedNull and Util.missingProperty, keeping the qualified calls this file already uses. The adapters that import the functions directly switch to Util.missingProperty and Util.unexpectedNull, so their call sites stay the same. The arguments don't change. The message text is now Moshi's, so I need to check whether any test compares the old wording or relies on the exception type. A test should feed this adapter a null "system" and a missing "system" and check that each one fails with a message naming the field. After the switch I also need to confirm whether the old JsonUtils helpers are still used anywhere before deleting them.